VideoTest and FoundTest each build the same anonymous adapter observer to count how many rows a RecyclerView adapter reports as inserted. Both tests should get this count from one shared place in the test base, so the counting logic exists once and any future fix reaches both tests.

Right now the video grid test in VideoTest makes a one-element int array and registers a RecyclerView.AdapterDataObserver on the grid adapter. The observer's onItemRangeInserted adds the count to that array. Then the test scrolls the NestedScrollView to the bottom and waits for the item count to grow past `first`. FoundTest does the same thing for the club recommend list. The code is identical in both, only the adapter differs.

I'll move it into AppTestBase as a protected static helper. It takes the adapter, registers the observer and returns the array, so each test becomes a single assignment to `told`. I'm keeping the int array instead of some counter class because the callers already read `told[0]`, and the array works in lambdas without other changes. Counting starts at registration, so the helper must be called after the initial load, as both tests already do. AppTestBase needs the RecyclerView import. No new test is needed, since the existing assertions on `told` already cover this.